The ticket list screen no longer builds against the current shared helper and networking code. The analytics, typeface, density and API client helpers it uses now have different entry points, and the base activity's result callback now hands over a response that may be null. Its sibling screens (the quick ticket list, the store ticket list and the park booking form) are being moved to the current API at the same time. This screen needs the same update so the module compiles again. Its visible behaviour and its analytics events should stay exactly as they are now.

The screen currently reaches several shared helpers through members that no longer exist on them: `Analytics.onEvent`, `Analytics.trackPageEnter` and `Analytics.trackPageExit`, `TypefaceHelper.getTypeface`, `DensityUtils.dp` and the `ApiClient.api` property. It also overrides `setupView` with a non-null `BaseResponse`, while the base `NetworkTempleteActivity` now declares that parameter as nullable. The file fails to compile because the helpers and the base class changed underneath it. Nothing in its own logic is wrong.

I'm taking the mapping from the sibling activities that are being updated alongside it. This keeps every screen consistent, and I'm not inventing call sites of my own. Page exit in `onPause` goes to `Analytics.INSTANCE.b` and page enter in `onResume` goes to `Analytics.INSTANCE.a`, with the same `arriveEventName()` argument. In these title-bar cases the typeface comes from `TypefaceHelper.INSTANCE.c(context)`, dp conversion uses `DensityUtils.a`, and requests go through `ApiClient.getApi()`. The single-letter names are unclear, and the park booking form maps `getTypeface` to `INSTANCE.a` rather than `c`. So I still need to confirm against the helper itself that `c` accepts a context and returns a `Typeface` before I trust the title-bar line. The event call becomes `Analytics.INSTANCE.onEvent` with two extra boolean arguments. I pass `false` for both, which I take to keep the current fire-and-forget behaviour, but what the two flags mean still needs a look.

Making `response` nullable in `setupView` costs nothing in the body. Both branches already read it through `as?`, so a null response falls into the same path as a response of the wrong type. The early return for an empty `eventName` stays ahead of the analytics call, so no event with an empty name goes out. The last-item decoration keeps its 30dp bottom space, and the index check on `(mAdapter?.itemCount ?: -1) - 1` is untouched. `requestData` still issues request 0 for the ticket list and request 1 for the user level with `showError = false`. Other callers of the old helper names in files I'm not touching will probably need the same treatment, and the build will show where.

A test should check that the screen compiles and that page-enter and page-exit events still fire with the same name on resume and pause. It should cover the event for a mapped ticket type carrying `material_title` and `material_id`, while an unmapped type sends nothing. It should also confirm that a null response to `setupView` for either request id leaves the screen in its no-data state without crashing.